In the internship registration flow, the company step that opens after the CNPJ lookup shows only a back button. The company the lookup found is not displayed, there is no phone field, and there is no confirm action. Users cannot check the company data, cannot enter a contact phone and cannot move on to the responsible step, so the registration stalls at this point. The step should show the company's texts as the lookup returned them and take a phone. A short or invalid phone should show the validation message. A valid phone should open the responsible data step.

Today PhoneScreenContent ignores its view model and nav controller. It draws a container holding one "back" button, and that button casts the back action to ChangeListener and calls notifyChanged. The content this step needs already exists: ContractsListContent kind 0 takes the company texts, the back action, the current phone text, a change callback, an error flag and a message. The only missing piece is the state to feed it. The company texts are also never stored anywhere. ItemsCollector only navigates when a company is found, and the view model's formData is a contact-list holder rather than the contract form.

My plan is to make the view model's formData a form.Contract. ItemsCollector will map the found company into formData.company through CompanyMapper before it navigates. ActionDispatcher 22 will then write the phone into that same form, which means its phone branch has to move off the old FormData/ContactList types. The screen itself will hold the typed phone in a remembered mutable state. The usual check of the composer's slot against the empty sentinel keeps that state across recompositions instead of resetting it to "". Phone edits go through ComposeLambda 19 with the model and that state, so the view model sees them too.

I read the error from the form's field states: hasFieldValue on WeekdayFields.PHONE_NUMBER, plus getFieldMessage only when that is set, so the message is null otherwise. I considered drawing the text fields by hand the way the responsible step does. I rejected that because the existing content already wires confirm to ActionDispatcher 22, and that dispatcher runs the phone checks before moving to the responsible step. The back button stays as it is, now calling notifyChanged on the typed ResetAndBackAction. The content gets zero padding.

One edge case is reaching the screen before a company has been mapped. Since form.Contract starts its texts empty, company should be empty texts rather than null, though that is worth confirming. The activity test should wait for "Escola Modelo Ltda" and "Sao Paulo" to appear. It should type "119" and confirm, then expect "Telefone inválido. Confira os números digitados.". It should then type "11987654321" and confirm, and expect "Dados do responsável". It should also check that the CNPJ request was still sent with the digits-only value.